In the city picker fragment, each call to loadCities adds its rows to the ones already in the list, so going to another level or reloading shows earlier results mixed with the new ones. Rows are also appended from a background thread while the adapter and click handling read the same list on the UI thread. Each load should replace the list with its own results, and the list the UI reads should only change on the UI thread.

At present loadCities starts an AsyncTask. Its doInBackground runs the query, builds a CityBean for each cursor row and adds it straight to the cityList field. onPostExecute then sorts cityList and hands it to adapter.replaceItems. Nothing ever clears the field, as the field comment says, so a second load piles on top of the first. An empty result leaves the old rows in place. The appends also happen off the UI thread, on the same list the adapter and item clicks use, which is a data race.

Calling cityList.clear() at the start of doInBackground would fix the stale rows but keep the race, and the UI could briefly see an empty or half-filled list. Instead I build a local rows list for each call, fill only that in the background, and assign it to cityList in onPostExecute before sorting and calling replaceItems. That way the field is only swapped on the UI thread. An empty cursor now gives an empty list, and the adapter shows nothing instead of stale rows. Overlapping loads probably still finish in any order, and the last one to complete wins. I'm not handling that here.

The comment on the field and the comment about empty results need new wording. Anything that holds a reference to the old cityList object will keep reading the old rows after the swap. I still need to check whether replaceItems copies the list or keeps the reference. A test should load two different queries in turn and check that only the second query's sorted rows remain. It should also check that an empty result clears the list.